The room page test that covers incoming chat messages checks raw numeric view type codes on the message manager rather than what a player actually sees. It only inspects the first row of the list, so it never confirms that picture and voice messages get their own bubble, that each row shows the sender, or that the avatar and picture are really fetched. The test should pin down the visible result for every message kind. The member-list back-key check also sits oddly in this page-level test, and the chat-list resize test needs a taller screen to be meaningful.

Right now the incoming-message test sends three messages: a text "hello", a picture at img/pic.png, and a voice file a_7.amr that has to download before it appears. It then asserts that the picture message has view type 7 and the voice message has view type 9. After that it scrolls the RecyclerView to position 0 and reads the name and content of that one row. Those magic numbers are adapter internals. They say nothing about which bubble the user gets, and rows 1 and 2 are never looked at.

What I want to check is the holder each position binds to, since that is what actually decides the layout. NormalRecViewHolder, ImageRecViewHolder and FileRecViewHolder already exist in the message adapter package. I'll keep an array in message order and, for each position, scroll there, run a frame, fetch the holder with findViewHolderForAdapterPosition, and assert it is an instance of the expected class. I'd rather do that than swap 7 and 9 for named constants, because constants would still only test the manager's bookkeeping and not the rendered list. In the same pass I'll check that nameTv reads "bob" on every row, because each bubble kind has its own layout and could bind the sender on its own.

The loop should start at position 2 and go down to 0. Scrolling to a position only guarantees that row is laid out, and positions far from it may have been recycled. By ending at 0, I know the first row is still attached when I then read contentTv and compare it to "hello". Going the other way would leave row 0 possibly detached at the end. The old code also ran a frame before the first scroll. The loop does a frame after each scroll, which covers that.

Binding a holder is not the same as showing an image, so I'll also wait until the test server has seen a request for the picture path and one for an avatar path. The avatar path is probably built from uid 7 in the msg helper, and I'll confirm the exact value before relying on it. I'll match with startsWith so a query string on the image URL doesn't break the match. I'll use waitFor instead of asserting right away, because image loading is asynchronous. I'll keep the existing size checks and the check that the downloaded audio length matches, since they still describe real behaviour.

The chat-list resize test runs at w320dp-h640dp. I'll make it h1000dp. With a short screen, the list's height change is probably squeezed or hidden by the other panels, so the assertion doesn't clearly show the resize. A taller screen gives the game state room to change the chat list's size in a way the test can see. Nothing else in that test needs to change.

The member-list test currently dispatches a back KeyEvent and asserts that the fragment tagged MemberListFragment is gone while the room is not finishing. Back handling is a room-navigation concern, not part of the member list, and it is probably better covered next to the other chat and room interaction tests. I need to confirm it is exercised there before I drop it here. Once it goes, the KeyEvent import is unused, so I'll remove it and sort the Robolectric imports. After that, the test moves straight from the member list to showGameSettingDialog and its exit flow, which stay as they are.